Two profile screen tests each spell out, step by step, how to open the shipping tab, start a new address and fill in every field. The copies have already drifted: one fills in the third address line and the other does not, so the failure-and-retry test saves a slightly different address from the happy-path test without anyone meaning it to. I want the "type a new shipping address" steps written once, so both tests fill in the same address and any future change to the form only has to be made in one place.

Right now `shippingAddressIsAddedAndRemoved` and `failedShippingSaveAndPasswordChangeOfferRetry` both open the profile, select tab 2, click the fab, wait for the `ShippingAddressActivity` via `next`, and then call `type` for alias, line1, line2, city, postal code, recipient name and msisdn. Only the first test also types "Berth 2" into `R.id.line3`. The two tests then go different ways: one clicks create and waits for the activity to finish, then checks `DataCache.rewards`, while the other calls `serverForgetsTheDevice()` before clicking create and waits for the retry prompt. The setup is the same idea but written twice, and the drift over line3 shows how easily copies go out of step.

I'll pull the shared part into a private static helper in the test class that takes the `ProfileTabsActivity`, does the tab selection, fab click and field typing, and returns the `ShippingAddressActivity` without pressing create. Leaving the create click to each caller matters, because the retry test must make the server forget the device between filling the form and saving. Returning the activity keeps both callers able to click create and wait on it as they do now. This matches what a sibling test class is doing with its own product dialog helper, so the pattern stays consistent across the suite.

The one real choice is which version of the field list to keep. I'll use the fuller one, with line3 included, so the retry test now also fills the third line. That changes what the retry test submits, but only adds an optional-looking field with a fixed value. The retry test is about the failure prompt and does not assert on the saved address as far as its visible body goes, so filling one more field should not change its outcome. It is still worth a quick check that line3 has no validation that would interfere.

Nothing outside this file needs to change: `selectTab`, `next` and `type` are already used by the tests and stay as they are, and the other unchanged steps in both tests keep running after the helper returns. The tests themselves are what pin this down. The add-and-remove test should still see "Office" as the alias of the first entry in `DataCache.rewards` once the activity finishes, and the retry test should still reach `waitForRetry(shipping)` after the server forgets the device. If both pass with the helper in place, the shared setup is doing what the two copies did before.